On the search goods result screen, results from overlapping requests get mixed up. If the user refreshes (for example by changing the sort) while a load-more request is still in flight, the late response can be treated as page 1 and replace the list, or old results can be appended after the new query. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Each response should be handled as the page it asked for, stale responses should be ignored, and failed load-mores should be retryable.

Right now loadGoods bumps or resets pageIndex and then observes the request. The callback reads the shared pageIndex when the response arrives and checks whether it equals 1. So the branch reflects whatever the most recent call set, not what this request asked for. A page-2 response that lands after a refresh has already reset pageIndex goes down the page-1 path and replaces the list. A page-1 response that lands after a load-more has incremented pageIndex gets appended instead. Separately, when the response is null, pageIndex stays incremented, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a local requestPage before the request and branch on that. That alone still lets a late response from an older query append onto the new list. So I'll add a loadGeneration counter that only a refresh increments, capture it locally, and return early in the observer when it no longer matches. Load-mores share their refresh's generation, which is correct because they belong to the same query. I prefer this over cancelling the LiveData, because the observer is bound to the activity's lifecycle and I don't know whether the underlying call can be cancelled.

On a null response that came from a load-more, I'll decrement pageIndex so a retry re-requests the same page. A refresh already pins it to 1. A stale failure returns before this point, so it can't corrupt the counter.

Tests should cover three cases: a refresh issued while page 2 is pending leaves the list showing only page 1; a late page-1 response is not appended; and after a failed load-more, the next load-more asks for the same page number.